The authentication and file-handling code logs and throws with bare numbers like 1 and 20025. A reader can't tell what severity or error these stand for. The values should be written as named constants so the meaning is clear and stays consistent, with behaviour unchanged.

In SoftCertAuthentication both catch blocks, in generateApprovalUrl and in approve, call Logger.log with a literal 1 as the level. The same literal appears across CrAuthentication, AudioPassAuthentication and FileSystem. Those files also use 20025, 20033 and 20043 as error codes, and a bare 1 as the hash selector in CryptoUtil.hash. The numbers say nothing about intent, and a typo in one would go unnoticed.

I'm replacing them with the named constants Logger.ERROR, ErrorDetails.ERR_APPROVE_REQUEST, ErrorDetails.ERR_VERIFY_RESPONSE, ErrorDetails.ERR_ENCRYPT_REQUEST and CryptoUtil.SHA1, and leaving the control flow alone. This only holds if each constant has exactly the old value. I still need to check that Logger.ERROR is 1, that the ErrorDetails codes match 20025, 20033 and 20043, and that SHA1 is 1. If one differs, log filtering or error codes reported to callers would change without warning. A test should pin those constant values and confirm that approve still throws with the ERR_APPROVE_REQUEST code.